In the phone album, a disk cache supplied after the view exists never reaches the list adapter, so thumbnails miss it. Also, after select-all and deleting everything, edit mode ends but the select button keeps its old label instead of "select all".

Today `PhoneFragment` passes `diskLruCacheHelper` to `phoneFileAdapter` only while it builds the view. A comment there says the setter must be called before the view is created. `setDiskLruCacheHelper` only stores the field, so a cache that arrives later stays in the fragment and the adapter never gets it. I'd rather make the setter forward the cache when `phoneFileAdapter` is not null than rely on call order. The null check covers calls made before the view exists, and the view-creation path still hands over whatever is stored. `SDFragment` gets the same forwarding, and its adapter comment and listener timing need updating along with it.

The second issue is in the branch that, after a reload, leaves edit mode. It calls `changeEditMode`, `notifyDataSetChanged` and `displayEditZone(false)`, which is probably the case where the album is now empty. `btnSelect` keeps whatever text select-all put on it, so I reset it to `R.string.select_all` there. A test should select all, delete, wait for the no-file zone to appear, and then check the button's text.